When several dynamic parameters on a widget become stale at once, the properties panel does not remove all of them. It also fails when there is no output parameter string. Every dynamic parameter whose source is no longer referenced should be removed, so the widget stays consistent with its command.

The loop in PropertiesPanelMapper walks indices upward from 0 to parameterCount and calls removeParameterAt whenever a dynamic parameter's source no longer appears in outputParameterStr. Removing an entry probably shifts the later parameters down one position. The incrementing index then skips the entry that moves into the freed slot. With two stale parameters side by side, the second one survives. The loop bound, read once before the loop, probably also runs past the shrunken list. Separately, if outputParameterStr is null, the contains call throws.

I'll iterate from parameterCount - 1 down to 0. Removing an entry then only moves indices I've already visited, so no index correction is needed. That is simpler than decrementing i after each removal. A null outputParameterStr means nothing is referenced, so every dynamic parameter should be removed. The existing check that clears the controller once getParameterCount reaches zero still works inside the reversed loop. A test should cover two adjacent stale dynamic parameters, a null string, and non-dynamic parameters left untouched.